The DI factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed", not from the Dagger runtime. Dagger's generated component code expects its own Factory type. These factories should build against and plug into the real Dagger library.

Today LibraryModule_ProvideModelFactory implements a Factory interface from the "unnamed" package. Its get() wraps module.provideModel(modelProvider.get()) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the other module factories: CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule. Why these types sit in a package called "unnamed" is unclear. Dagger's own component wiring probably expects dagger.internal.Factory, so these classes won't fit it as written.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same two arguments, so behavior stays the same. I'd rather switch to the library types than keep a local copy that could drift out of step. I'll make the change in every factory together, and I still need to check whether anything else imports "unnamed". A test should confirm that get() returns the module's model and throws a NullPointerException with that message when the module returns null.